When an arrow row in the app center list is expanded or collapsed, the surrounding view should re-lay out its controls and, when expanding with content taller than the visible area, smoothly scroll the row to the top. This toggle code must build and behave against the current view and scroll-host API, as the sibling expandable rows do.

Right now the toggle handler in AppCenterListArrowItem calls getHostView().show() after notifying the scroll host. It then decides whether to scroll by comparing scrollHost.getContentHeight2() with scrollHost.getContentHeight(), and scrolls to this.y over 300 ms. The host view and scroll host no longer offer those members under these names. Re-laying out controls is now layoutControls(), the visible-height measure is getHeaderHeight(), and the row's vertical position is this.top. ExpandableArrowItem and the rename dialog listeners are being moved to layoutControls() the same way, so this row should match them and not keep its own path.

The logic stays as it is. The null checks on scrollHost and getHostView() remain, onScrollStart() still runs first, and the scroll still happens only when expanding and only when content exceeds the visible height. A test should check that expanding a tall list lays out the host and scrolls to the row's top, and that collapsing or a short list does not scroll.